Several request parameter classes in the api package have generic numbered names: DefaultApiParameter2, EmptyApiParameter2, NoArgApiParameter2, HomeworkIdParameter2 and NewExamIdParameter2. RequestDispatcher picks the endpoint and response type purely from the parameter's class. These names don't say which request they trigger. Someone who reaches for an "empty" or "homework id" parameter for a new screen can silently hit the wrong endpoint, and a response cast then fails. Each of these classes should be named after the one request it drives, so the mapping is obvious from the name. Behaviour must stay exactly as it is.

RequestDispatcher is one long chain of instanceof checks. The parameter's runtime class decides everything. It sets the YQZYReqType and the generic response type handed to BaseApiRequest, and in the later branches it also decides the extra true flag. DefaultApiParameter2 leads to API_REQ_ERROR_TEST_POINT with ErrorTestPointsResponse. NewExamIdParameter2 leads to API_REQ_POST_EXAM_VIEW with ExamInfoResponse. NoArgApiParameter2 leads to API_POST_STUDENT_MEDAL_CLASSMATE_MEDALS with UserStudentMedalListResponse. HomeworkIdParameter2 leads to API_POST_CUSTOM_CARD_INFO with CustomQuestionCardResponse. EmptyApiParameter2 leads to API_POST_STUDENT_RECOMMENDS_SWITCH with SwitchStatusResponse. Because the class is the dispatch key, each of these classes already means exactly one endpoint. Their names just don't say so.

That mismatch is the real problem. The names describe the payload shape, such as "empty", "no arg", "homework id" or "exam id", and the trailing 2 only tells them apart from a sibling. Callers then cast the response on faith. UserStudentMedalHomeListPresenter even carries a comment warning that the dispatcher must answer its parameter with a UserStudentMedalListResponse or the cast throws. If a developer picks EmptyApiParameter2 because a new call also sends nothing, the request quietly goes to the recommends-switch endpoint. The new names follow the endpoint each branch already serves: ErrorTestPointsParameter, ExamViewParameter, ClassmateMedalsParameter, CustomQuestionCardParameter and RecommendsSwitchParameter.

The dispatcher itself suggests another fix: stop keying on class and have each parameter report its request type. That is a much larger change to a chain with many branches. It would also touch the grouping where some branches pass true and others pass nothing, which a comment in the file asks to preserve. Adding comments next to the old names would leave the trap in place. Renaming keeps the dispatch mechanism, branch order and flags exactly as they are. It only makes the key say what it selects.

The behavioural risk is low but worth checking. Each renamed class still implements ApiParameter directly. None of them extends another type that the chain tests earlier, so branch order doesn't change which branch matches. The four branches that passed true still pass true: the exam view, classmate medals, custom question card and recommends switch branches. The one that did not, error test points, still doesn't. The field contents stay the same. CustomQuestionCardParameter keeps its homeworkId. ExamViewParameter keeps its examId with the same empty default. Its comment notes that a null passed in replaces that default and is sent as is. That stays unchanged, and I am not addressing it here. Similarly named classes such as EmptyApiParameterTwo, EmptyApiParameterOne and EmptyParameterOne have their own branches. I leave those alone and only rename the five listed.

Every reference has to move along with the classes. That means the imports and constructions in WrongTestPointsListActivity, SettingActivity's loadPersonalPushSetting, UserStudentMedalHomeListPresenter and PrimaryCustomWithCardHwActivity. In the presenter, the comment should name the new class, and in the activity the local variable should too. Other call sites probably exist, so I need to search the project for each old name to make sure nothing still refers to it. If one were missed, the build would fail rather than misroute, which is the better failure.

A test should pin down the mapping itself. For each of the five parameters, dispatching should build a request with the expected YQZYReqType and deliver the expected response type to the listener. It should also confirm whether the true flag is passed. That covers both the rename and the warning in the presenter's cast.